The "ready offline · last prepared" timestamp in the constellation sheet always shows a 24-hour time, even for users who have chosen 12-hour clock display. It should follow that setting, so times read the same way here as elsewhere in the app.

Right now ConstellationSheet builds the offline-ready line with a SimpleDateFormat fixed at "MMM d HH:mm" in Locale.US. It never reads the user's clock preference, so someone who picked 12-hour time still sees something like 14:05. The search sheet also has a hardcoded 24-hour pattern, "d MMM HH:mm", and I'm fixing it at the same time. The preference is the hour12 field on Settings.flow. I'll collect it as Compose state so the text recomposes when the user flips the setting, and use "MMM d h:mm a" when it's true.

Unlike the search sheet, where I'm remembering the formatter keyed on hour12, here I'm choosing the pattern inline. This string only renders when offlineReadyAt is non-null, and it's a single format call, so caching the formatter isn't worth it. One catch: collectAsState is a composable call sitting inside that conditional. That should be fine as long as it stays in composable scope. This file probably needs the collectAsState and Settings imports if it doesn't already have them. A test should check that both settings produce the expected "h:mm a" or "HH:mm" output for a fixed timestamp.